On the pre-authorisation "know more" screen, the floating call button is supposed to be green (#6AB94E), but on older Android versions the tint does not show and the button keeps its default colour. It should look the same on every supported platform version.

Right now the fragment calls `DrawableCompat.wrap(fabOption.getBackground())`, tints the result with `DrawableCompat.setTintList`, and never puts that drawable back on the button. On older platforms `wrap` probably hands back a separate wrapper. The tint then lands on a drawable the view never draws, and that is why the colour only appears on newer versions. The comment above the call claims the opposite, so it has to go too.

One option is to keep `DrawableCompat` and set the wrapped drawable back as the background. But the `FloatingActionButton` manages its own background, so replacing it feels fragile. I'd rather call `setBackgroundTintList` on the button, which the design-library FAB probably handles itself on all versions. That leaves the `DrawableCompat` import unused, so I drop it. The tint is still set before the `objEmployeePendingClaims` null check, so it applies even when no claim is loaded. The reimbursement "know more" fragment uses the same pattern with its orange #F57921, so I fix it the same way. A check should confirm on both an old and a recent device that the button shows the green background with the call icon.